The SDK's logging helper lives under the unclear name Logger2 in mobi.oneway.sdk.common.files. Every caller imports and calls it by that name. The suffix suggests a second or temporary logger and makes the code harder to read and search. We want the logging utility referred to simply as Logger across the SDK, with no change to what gets logged or when. Init state, config, placement, show-ad and environment-check code should all use the single clearly named logger.

Today classes like InitState, OnewaySdk2, PlacementRegistry, ShowAdThread and SdkEnvironmentChecker import mobi.oneway.sdk.common.files.Logger2. They call its static methods logInfo, logDebug, logWarn, logErrorMessage and logError. In InitState that covers the "OnewaySdk is inited." info message, the config error message in onInitError, and the two WebView debug messages in the hash-check path. Nothing about the logging is wrong. The problem is only the name, so I plan a pure rename: the class becomes Logger in the same package, and every import and call site follows.

I'm keeping the package and all method names, signatures and message strings exactly as they are, so the change stays mechanical and easy to review. Because the class name changes, every file that references Logger2 has to move in the same step or the build breaks. That includes the logger class itself and any other callers beyond the ones I'm touching here. Before I finish I'll search the whole project for leftover Logger2 references. I also need to check for any existing class named Logger that an import could collide with, such as a java.util.logging import in some file. No behaviour changes, so a successful compile plus the existing init and show flows producing the same log output is what should confirm it.